The menu fragment base class still relies on the old `context` field and on `getAppManager()` on the application singleton. Both have been reworked elsewhere in the project, so this fragment no longer matches them. The fragment should build its ad carousel and menu grid, launch micro apps from menu taps, and run per-item "after" actions through the current base-fragment and application APIs, with no change in behaviour.

Right now BaseMenuFragment passes `context` into the ImagePagerAdapter and the MenuGridAdapter, and into `doThing` on a menu bean's after-action. It also starts micro apps via `MrdApplication.getInstance().getAppManager().startApp(...)`. BaseFragment probably now exposes the hosting `activity` in place of that `context` field. The application probably exposes the micro-app launcher through `getMicroAppContext()` instead of `getAppManager()`. If so, this file no longer lines up with the rest of the project. The fix is to swap those references and leave the logic alone. I'm keeping the same `startApp` arguments, the "jdhelp_00000" caller id, the app id and the bundle. The infinite loop, auto-scroll and the permission-denied toast stay as they are. An activity is a Context, so both adapters and `doThing` should accept it, though I still need to check their constructor and method signatures.

One edge case: `activity` could be null if these code paths run before the fragment is attached or after it is detached. The same was true of `context`, so I'm not making it worse. I also need to check the subclasses of BaseMenuFragment and the other callers of `getAppManager` for leftover references. A test should confirm that tapping a menu item still launches the right app id. It should also confirm that the after-action gets a non-null Activity and the position tapped.